The list-sheet export test only checks that a chooser opens and that one .pkw file ends up in the temp directory. It never checks what the chooser actually shares. The wrapped intent should be a send action whose stream URI comes from the app's file provider. If it is something else, receiving apps cannot open the shared pack.

Right now the test waits for the next started activity on `main`, checks that its action is `Intent.ACTION_CHOOSER`, and then inspects the cached .pkw archive under `CacheDirs.getTempDir(main)`. Nothing looks at the intent the chooser wraps. The share could carry the wrong action, or a plain file URI instead of a content URI, and the test would still pass. A regression there would only show up when another app fails to read the attachment.

I want to pull the inner intent out through `Intent.EXTRA_INTENT` and check two things. Its action should be `Intent.ACTION_SEND`, and the authority of the URI in `Intent.EXTRA_STREAM` should be `tv.elvatro.fileprovider`. I'm checking the authority rather than the full URI because the path depends on the generated file name. That authority probably has to match the provider declared in the manifest, which is worth a look. Only the test changes, and the existing assertions on the zip contents stay as they are.